A couple of spots in EciConnector hold one-use local variables. One is a parameters object used only to start the callback server. The other is a freshly built EciCon used only to copy the connection from another connector. They add noise, and one line has trailing whitespace. Tidy these up without changing behaviour.

In the connection setup branch, the code reads connectionCon.getParams() into a local EciConParams named connParamsSer. It uses that local once, to pass to startCallbackServer, and the line ends with stray whitespace. The copy-from-connector code does the same kind of thing: it builds an EciCon from fromConnector.connectionCon into a local newCon and then immediately assigns it to connectionCon. Neither local is read again. Inlining both expressions gives the same calls in the same order with the same arguments.

I'm not introducing a new helper or renaming anything. A broader cleanup of the surrounding constructor logic would risk real behaviour changes, and this is meant to be purely cosmetic. There are no edge cases: getParams() is still called exactly once, and the EciCon copy constructor is still invoked once. Existing tests covering connection setup and connector copying should pass unchanged. No new test is needed beyond confirming it compiles.